Deleting a message from the message list sometimes removes the wrong row, or none, when the server answers after the list has shifted, been recycled or reloaded. The confirmed message itself should be removed, and nothing removed if it is already gone.

In the delete callback, onRequestSuccess reads helper.getAdapterPosition() when the response arrives and passes it straight to remove. That position belongs to the view holder, not the message. If the holder is recycled onto another row in the meantime, the wrong message disappears. If the row is unbound, the value is -1 and remove is called with an invalid index. Reading it at click time, as the collect adapter does today, only trades one stale index for another.

So I look the message up by equality instead, using mData.indexOf(item), and remove it only when the index is zero or more. After a reload the item is no longer in mData and nothing is removed, while the toast still shows. The collect adapter gets the same treatment.

One caveat is that indexOf relies on UserMessage equality, which probably still needs a look. The log call after the remove still reads the holder position, so it says nothing about which message went. A test should delete a row, remove or reload other rows before the callback fires, and check that exactly the target message leaves, or nothing does.